The NavigationBinding field `buttonLayout` does not describe the view it holds. It is the root ConstraintLayout of the navigation entry. Rename it so that callers reading or tagging this view know what it is, in line with other binding classes whose field names are being corrected.

NavigationBinding has two ConstraintLayout fields, `buttonLayout` and `innerLayout`, and two Guidelines. The constructor fills each field from its position in the argument list, so the class comment warns that argument order alone decides which field gets which view. The name `buttonLayout` is misleading for the outer layout. I'm renaming the field and the matching constructor parameter to `rootLayout`. I'm keeping the parameter in the same position so that no existing subclass call sends a view to a different field. Renaming is safer than reordering, because reordering same-typed arguments would silently swap views.

BattleMapBinding passes `bindings[1]` in that slot and then calls `setTag(null)` on the field, so that reference has to become `rootLayout`. Other subclasses and any code that reads `buttonLayout` probably need the same update, and I still need to check them. A test should confirm that `rootLayout` receives the first ConstraintLayout argument and `innerLayout` still receives the later one.